In the new-certificate form, if I attach a PDF and then delete the attachment before saving, the saved certificate can still end up with a file name and cloud URL. This is because the file I picked is still treated as pending for upload. Deleting an attachment before saving should mean nothing gets stored: the saved certificate should have an empty file name and cloud URL.

In NewCertificateView the delete-attachment handler clears the certificate's fileName, cloudUrl and mimeType and empties pdfEditText. It leaves newDocumentUploaded alone, and that field still holds the document picked through onActivityResult. The save path probably checks newDocumentUploaded to decide whether to upload and then fills in fileName and cloudUrl. So a deleted file still gets uploaded and written back onto the certificate. I could instead guard in the save path by checking whether fileName is empty. Resetting newDocumentUploaded to null inside the delete handler is simpler, though, because it keeps the pending upload tied to what the form currently shows. I still need to confirm the save code treats null as "no new document" and does not trip on it.

For the test, I open a stored certificate form, set up a file provider, and write a small PDF into the files dir. I feed it through onActivityResult with request code 871 and wait until deleteAttachment becomes visible. Then I click delete and then confirm. Once certificationHistory appears for the employee, I assert that the first entry under certificates has an empty fileName and cloudUrl.